CommonDialog offers no way to stop the user from dismissing it with the back key. Outside-touch cancellation can already be turned off, but some flows need a dialog the user can only close through its own buttons. Callers need to be able to make the whole dialog non-cancelable.

Right now CommonDialog keeps a cancelOnTouchOutside flag and applies it with setCanceledOnTouchOutside when the dialog is built. Nothing controls general cancelability, so the underlying dialog keeps its default and the back key still cancels it. I'll mirror the existing pattern: a cancelable field that defaults to true, so current callers behave the same, applied with dialog.setCancelable during build. A public setCancelable stores the value and, if the dialog already exists, pushes it through right away. That covers calls made before and after build.

One thing to check: a non-cancelable dialog also ignores outside touches, and calling setCanceledOnTouchOutside(true) afterwards may make it cancelable again. I'm keeping the build order of touch-outside first, then cancelable, so the later call wins. This class also installs itself as the key listener, so I'll look at whether its onKey handling dismisses on back without regard to this flag. Callers that need non-cancelable dialogs elsewhere get updated separately. A test should confirm that back does not close a dialog marked non-cancelable, both when the setter runs before build and when it runs after.